DoubleCheck and its neighbours are typed against opaque names like f9.a_2 and call d_2.b for null checks. Nobody can tell what contract they implement or what the check does, and callers holding a standard javax.inject.Provider cannot wrap it. They should use the standard provider interface and the named precondition helper.

DoubleCheck currently implements f9.a_2, stores its delegate as one, and of() accepts and returns that type after calling d_2.b on the delegate. It then skips rewrapping an existing DoubleCheck, because that would only add a second lock around the same cached value. The Provider interface in this package extends f9.a_2 with no members. InstanceFactory uses d_2.c with a message. The opaque names appear to stand for javax.inject.Provider and dagger's Preconditions.checkNotNull. I want DoubleCheck's field, constructor and of() signature typed on javax.inject.Provider, and the null check spelled as checkNotNull. Keeping a local alias would only keep the confusion alive.

The same rename has to reach Provider's extends clause, its doc comment, and InstanceFactory's null check. The JSON encoder builder has the same kind of opaque types and can move to the firebase encoder interfaces alongside. A test should pin two behaviours. First, of() on a plain lambda provider calls the delegate only once and returns the same instance every time. Second, a reentrant get() that stores a different value first makes the outer get() throw IllegalStateException.